The complexity table has three problems. First, after a grey row-name cell is drawn, the next unselected cell can keep the grey. The current fix resets every non-row-name cell to white, and that also wipes out the selection highlight. Second, loading a table file whose rows have too few or too many fields, or that has fewer data lines than the schema, is accepted silently and leaves empty cells. Such files should be refused with the existing dimension error. Third, saving the table should not leave the file open when a write fails.

The cell renderer in ComplexityTable shares one component across cells. For a String value, the row name, it sets the background to light grey. For every other value it currently forces white. That was meant to undo the grey left over from a row-name cell, but it also overwrites the selection background that the default renderer has already applied. The narrower fix is to switch to white only when the current background is still LIGHT_GRAY. A grey row-name colour then does not leak into the next cell, while a selected cell keeps its colour. An alternative is to branch on isSelected, but checking the leftover grey directly states the actual cause.

In load, the loop stops at the schema's row count, and the only rejection afterwards is a leftover line. A file with fewer data lines therefore passes, leaving null rows. A short row leaves trailing nulls, and a long row probably throws on the array bound. I check split.length against schema.getColumnCount() for each row. On a mismatch I break out of the loop without advancing s, so the existing check of s != null rejects the file with the same dimensions message. I also add rownum < schema.getRowCount() to that check so that missing rows are refused.

There are edge cases. A trailing empty line still counts as a leftover line and is still rejected. The row-name mismatch still has its own message and returns first. Non-numeric scores still go to the catch. The comments that describe the old lenient behaviour need rewording.

For save, I put the BufferedWriter in a try-with-resources block so it closes on failure as well. The explicit close() inside can stay, because a second close is harmless. The same pattern is going into the other exporters.

Tests should load files with a short row, a long row and a missing final row, and expect the dimension error and unchanged data. A well-formed file should still load. For rendering, a selected score cell placed after a row name should keep the selection colour, and an unselected one should be white.